The start-gate test presses dialog buttons by casting the top dialog to a framework AlertDialog and clicking. It breaks on support-library dialogs and gives the app no time to react to the press. Pressing a dialog button in tests should be one reliable step that works for either dialog kind and lets the app respond.

Right now StartGateTest takes Host.dialog(), casts it to android.app.AlertDialog, gets the positive button and calls performClick, and it does this twice around the email prompt. The script verb BUTTON in AppLauncher already handles both the framework and the android.support.v7.app.AlertDialog kinds, but that logic sits inline there. Neither place pumps afterwards, so whatever the app posts in response to the click can lag behind the next assertion. The new shell tests will also need button presses, so this belongs in Host: a method that takes the button constant, clicks it on either dialog type, then pumps briefly.

In the test, the two clicks become Host.button(AlertDialog.BUTTON_POSITIVE). The toast check on the invalid address and the waitFor on PaymentPaypalActivity stay as they are. The test should still pin down that the bad email shows "Please enter your valid email" and that the good one is saved under "Email" in MyPrefsFile13.